The resume centre's camera-and-crop photo test has to set up its own environment before it can run. It marks external storage as mounted and registers a stub media provider so the camera's output ends up as a file. Every other test gets a working media store from the shared device set-up, so this one should too. The wanted outcome is that a device started for any test already has an SD card and a media store that scans, with no per-test plumbing. A test can still bring its own provider when it needs one.

At the moment, the device set-up marks external storage as mounted. It installs our MediaStoreProvider only when acquireContentProviderClient for MediaStore.AUTHORITY returns null. Some provider probably already answers that authority, very likely Robolectric's own built-in one, which does not scan. When that happens, our provider is never installed. That would explain why changePhotoWithCameraAndCrop sets the storage state again and registers the local MediaScanner stub, whose call returns an empty Bundle, before it taps "camera". The device should be the one place that gets this right.

I'll change the check in Device. It will look up the provider behind MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ShadowContentResolver.getProvider. If there is none, or its class name starts with "org.robolectric.", it clears MediaStoreProvider.files and sets up our provider. A provider that a test registers itself is left alone, so a test can still bring its own. Always replacing the provider would be simpler, but it would take that choice away. Once this is in place, the MediaScanner class in ResumeJobsTest is dead code. The storage and provider lines in the camera test can go, along with the imports that only they used.

The camera test should still show "头像上传成功" after two answered images, with nothing set up inside the test. With the media store working, other device tests may behave a little differently. In HomeSearchJobsTest, the banner asserts three children in img_home_bg straight away. The images arrive one by one, so I'll have it call waitQuiet up to 10 times until the count reaches 3. I still need to check whether other tests relied on the old provider.